Our Robolectric test setups each repeat the same block: grant the permissions SplashActivity checks, log out the current user and clear SystemHelper's user. Keeping those copies in sync is error-prone. The tests should share one setup for "all splash permissions granted, nobody signed in" so that a launch lands on login.

Today SessionTest's setUp starts the server and then grants CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, WAKE_LOCK, INTERNET, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(Host.app). It then calls LoginBalImpl(Host.app).logOutCurUser() and sets SystemHelper.instance.user to null. StoreUpdateTest has the same nine-permission list and the same two sign-out calls. If SplashActivity starts checking another permission, each copy has to be changed by hand, and a copy that is missed probably sends that test down a different launch path without any clear failure.

Host already holds the shared test plumbing, including the sign-in helper, so the sign-out counterpart belongs there. I'll add one function on Host that grants the list and clears the user, with a short doc saying it covers every permission SplashActivity checks. SessionTest's setUp then calls it, and its android.Manifest.permission.* import goes; StoreUpdateTest changes the same way. The order inside stays as it is: permissions first, then logout, then clearing the user. Behaviour should not change, so the existing tests keep passing and they act as the check.